The RPC connector class carries several pieces of clumsy Kotlin that make it harder to read than it needs to be. The logger is declared in one place and assigned in an init block at the bottom of the class. The null-or-empty checks on the simulator username and session id are spelled out longhand with `!!`. A boolean getter wraps its condition in `if … true else false`. The timestamp builder concatenates a pointless empty string. The HTTP request's URL field also has an awkward `my` prefix. I want this tidied into plain, idiomatic Kotlin without changing any behaviour.

Today `LOG` is declared uninitialised and only set in an `init` block at the end of `RPCConnector`. `addSimulatorData` checks `userName == null || userName != null && userName!!.isEmpty()`, and the same for `mobileSessionId`. `isConnectedToSimulator` returns true from an if-branch and false from the else. The time string in the timestamp code has a `+ "" +` between the formatted date and the sign.

Each of these can be rewritten without changing what the code does. `isNullOrEmpty()` is exactly the longhand condition, so the early returns stay the same. Initialising `LOG` at its declaration is clearer than deferring it to an init block. It is probably only used from member functions, so when it gets assigned during construction doesn't matter. I keep it as an instance logger rather than moving it into a companion, to limit the scope. The getter becomes a direct boolean expression. Its condition is still non-null only, and I move the comment about both fields being set together above it so the reasoning survives. Dropping the empty string leaves the output unchanged.

Renaming `myUrl` to `url` on `HttpURLConnectionRequest` breaks every reader of the field. `getConnection` and the redirect handling in `HttpURLConnectionClient` need updating, and so does the named argument here. Any other construction sites still need a look. I'm also renaming the `RESTConnector`/`RPCConnector` properties in the client implementation to lower camel case, so they stop shadowing their type names.

Tests should pin down that simulator parameters are not added when either value is null or empty, and are added when both are present. They should check that `isConnectedToSimulator` follows the non-null rule. They should also check that the timestamp still renders offsets 330 and -210 as "+05:30" and "-03:30".